When the feed list changes while a post in a row is still loading, for example when that row's entry is removed, the row can end up blank or showing the wrong post's details. A row should still show the post it started loading, like count included.

The adapter behind the post detail screen (the `AIA` adapter on `R.id.recyler`) fetches each post in the background during `onBindViewHolder`. If the completion callback looks the post up again by position, a change to the list in the meantime makes it read a shifted entry, or nothing at all. The row's `videolike` text then stays empty instead of reading "0 likes". The sound behaviour is for the fetch to keep the entry it was bound with, rather than re-reading the list when it finishes. I still need to check whether the adapter's `removeAt` and its fetch callback already work that way, or whether the adapter has to change too.

A regression test in `FeedAiaTest` should pin this down. It opens `viewpost` for an image post and takes the bound row. It clears the likes text, rebinds position 0, then calls `removeAt(0)` at once, before the fetch can finish. Finally it waits up to 20000 ms for the likes text to read "0 likes". Clearing the text first makes sure the test sees this bind's result, not an earlier one.